Player colours are passed around the lobby and game-start code as bare integers, with 1 for white, 0 for black and -1 for none. Comments in several places explain these values. This is error-prone and hard to read. The offline game starter and the related lobby and board code should use the engine's named colour values instead. Behaviour must stay exactly the same.

Today OfflineGameStarter hard-codes mMyColor as 1 and relies on a comment saying 1 is white. It builds the local Player with a colour of -1 and then calls lobby.setMyColor(mMyColor). The same literals show up in Player, Lobby.getOppositeColor, PlayerItem.setUserColor and the switch statements in BoardParser.setTimerStep, each with its own comment explaining the encoding. The encoding already lives in the engine's BoardConstants. That makes it the natural single source, so I'll reference WHITE, BLACK and UNDEFINED from there rather than add lobby-local constants that could drift apart from it.

The BoardParser switches use these values as case labels, so they must be compile-time constants. I'll need to confirm they are static final ints with values 1, 0 and -1, or the offline player and the timer mapping would quietly change. The explanatory comments can lose their numeric explanations, and the note in OfflineGameStarter should just say white. Lobby.myColor is an Integer, so the comparisons in getOppositeColor against the constants still unbox the same way as before. A test should check that getOppositeColor still maps UNDEFINED to UNDEFINED, WHITE to BLACK and BLACK to WHITE. It should also check that an offline lobby ends up with myColor equal to WHITE.